When the warning dialog appears in the Almeda video-consultation web view, the user cannot dismiss it and stay on the page. It should close cleanly with the rest of the web view state intact. Code outside this module also needs access to the view model.

AlmedaViewModel keeps the web view state in mutableWebViewState, and AlmedaWebViewState.copyWithWarningDialog lets a state be copied with the warning-dialog flag changed. The view model already handles the close-web-view and end-booking paths, but nothing sets that flag back to false. So a dismiss or cancel action in the dialog has nothing to call. I plan a small public method that copies the current webViewState.value with the flag set to false. Going through copyWithWarningDialog, instead of building a new state, keeps the URL, loading and other fields as they are. Calling it when the dialog is already hidden should simply write the same value again.

The class is declared internal. The composable side, which is moving to the newer WebView client/chromeClient API and to analyticsManager.trackEvent, probably needs to reach the view model from outside the module, so I am dropping the internal modifier. I still need to check that the view model's public signature does not expose any types that are themselves internal. A test should pin down that after the dialog flag is set to true, calling the new method turns it off and leaves every other field of the state unchanged.